The splash screen's interstitial ad code calls the Facebook ads SDK through short, unclear names (`w`, `a()`, `b()`, `z`) rather than the SDK's documented API. It should build against and read like the public Audience Network API, so the ad flow can be maintained.

In `AdLoaderRunnable.run()` I create the interstitial as a `com.facebook.ads.w` using the `FB_interstitialAd` string resource. I call a bare `a()` on it, then pass the `AdCallbackListener` through an overload of `a(...)`. Nothing there says what each call does. The same names run through `AdCallbackListener`, which implements `z`, the `interstitialAd` field type in `Activity_Splash`, and the native ad calls in `Activity_Slash`. All of them have to move to the real SDK names together, or the project won't compile. So I map the calls one to one: `w` becomes `InterstitialAd`, the bare `a()` becomes `loadAd()`, and the listener `a(...)` becomes `setAdListener(...)`. In the listener, `b()` becomes `show()`.

I keep the behaviour as it is. The call order stays the same, with `loadAd()` before `setAdListener`, though that order probably deserves a later look. Both the loaded and error callbacks still go to `Activity_Slash`. A test should check that the ad is built with the `FB_interstitialAd` id, loaded, and given the listener.